When fetching the popup advertisement JSON over HTTP, the connection and its reader are not always released. If reading the response or checking the status code throws, the HTTP connection and stream stay open. Resources should be cleaned up on every path, including failures.

Inside the async block in PopupAdvertisement, the code connects, checks whether `con.responseCode` equals `HTTP_OK`, and reads the body line by line through a `BufferedReader`. It then closes the reader and calls `con.disconnect()` as plain sequential statements. If `readLine()` throws, `reader.close()` is skipped. If anything after `connect()` throws, including reading `responseCode` or opening the input stream, `disconnect()` is skipped too. The exception still propagates, but the socket and stream leak.

I'll wrap the reading loop in try/finally so the reader always closes. I'll also wrap the whole response handling in an outer try/finally that always calls `con.disconnect()`. Kotlin's `use` would handle the reader, but `HttpURLConnection` isn't Closeable, so it needs an explicit finally anyway. Keeping both as try/finally keeps the style consistent. The result logic stays the same: `result` is set only when the body is non-empty, and `JSONObject(result)` is built after cleanup. A test should check that `disconnect` is called when reading throws, and also on a non-OK status.